The cargo tracking screen's list adapters still sit on the in-house recycler and binding helpers (RecyclerAdapter, BaseSearchState, BindingBase, BindingInflater). The rest of the tracking screen is moving to the standard AndroidX pieces, and the cargo tracking bindings are being enabled in the data-binding mapper. The tracking details and history lists should use a plain RecyclerView adapter whose rows inflate through the normal data-binding inflation path. Row behaviour must stay the same: one layout per row, each row bound to its CargoTrackingInfo entry and refreshed immediately. This matters so the screen builds and works on the standard stack.

TrackingInfoAdapter currently extends the custom RecyclerAdapter and overrides itemCount, bindHolder and createHolder, all working with BaseSearchState holders. It inflates rows with BindingBase.inflateBinding and casts the result to CargoTrackingInfoBinding. Along the way it pulls an unused DataBinderMapperImpl from BindingInflater.mapper. Binding a row sets trackingInfo, ORs dirty bit 1 into mDirtyFlags under a lock on the binding, then calls notifyFieldChanged(36), scheduleRebind and runPendingBindings. The fragment now assigns these adapters to standard RecyclerViews, and the mapper is gaining the cargo binding classes. Because of that, the adapter should be a RecyclerView.Adapter<RecyclerView.ViewHolder> that overrides getItemCount, onBindViewHolder and onCreateViewHolder.

I'll keep the bind logic as it is: set the entry, set the dirty bit under the lock, then use the stock notifyPropertyChanged(36) and executePendingBindings. executePendingBindings runs the pending rebind immediately, so the separate schedule step goes away. For creation, DataBindingUtil.inflate with the same layout id, parent and attachToParent false replaces the custom inflater, and the stray mapper local goes too. I'm leaving the unused defaultFlags read and the ignored view type alone. TrackingInfoHolder has to become a RecyclerView.ViewHolder wrapping the binding with its root as the item view. Otherwise the cast in onBindViewHolder fails. TrackingEventAdapter needs the same conversion.

Edge cases: items defaults to an empty list, so getItemCount returns 0 until a list is assigned and nothing crashes before data arrives. The index passed to onBindViewHolder must stay below items.size. A test should check three things: the count follows the assigned list, a bound row's binding holds the right CargoTrackingInfo after executePendingBindings, and created holders are TrackingInfoHolder instances whose itemView is the binding root.